The vertical switch widget has three faults. It crashes when the label attributes for the top or bottom text are left out of the layout. Each click makes the animation's work pile up on later updates, because the work from earlier clicks keeps running. Calling setChecked in code leaves the highlight at the old position until the next layout. It should handle missing labels, animate cleanly on every click, and redraw in the right place right away.

Today textTop and textBottom come straight from ta.getString(9) and ta.getString(6). If an attribute is absent, these are null, and measureText and drawText in initPath and onDraw take them as given, which probably throws. An empty string is the simplest default: measureText gives zero and nothing is drawn. So I check ta.hasValue first and fall back to "". I keep a real value from getString untouched. In the click animation, addUpdateListener runs on the same ValueAnimator every time and nothing is ever removed. Every earlier listener then fires on later updates, so the work grows with each click. I call anim.removeAllUpdateListeners() before adding the new one. That is simpler than holding on to the old listener and removing it by reference. It assumes anim has no other update listeners that should survive, and that still needs a look.

setChecked only calls initPaint and invalidate. The highlight path is rebuilt only in onMeasure, so it stays at the old position until the next layout. Calling initPath there as well rebuilds it for the size already measured. I should check that initPath behaves well when setChecked is called before the first measure, when the size is still zero. Tests should cover a layout with no label attributes inflating and drawing without a crash. They should check that repeated clicks leave one update listener on the animator. They should check that after setChecked the path matches the new state without a relayout.